The names in the city search panel's confirmation code don't match what it does. Tapping "yes" after a city check keeps the found city and makes its weather the saved weather. But the listener, the helper it calls and the inline comment all say the saved city is cleared. The local views have vague names too: "done" is really the check-city text, and "dialLayout"/"dialLayout1" are the yes and no boxes. Anyone reading the code could believe "yes" throws away the user's city. The names and comments should match the behaviour, and the behaviour itself must not change.

Right now `createSearchPanel` builds a check/clear button row and a yes/no confirmation row. The "yes" text gets a `ClearSavedCityListener`, and its comment says yes "clears the saved city and hides the weather layout". That listener calls `WeatherActivity.clearSavedCity(preferences, WeatherActivity.savedCityKey)`. The javadoc on that method describes something else. The waiting city's answer under the key becomes the saved weather, the key is removed, and the screen shows the new values. The body agrees: it parses the string stored under the key and passes it to `saveWeather`. So the code is correct and only the names are wrong. The comment in `WeatherActivity` also says the found city waits under `savedCityKey` for yes or no. That confirms "yes" means accepting the pending result, not clearing anything.

The fix is to rename to match the intent. The listener becomes `ConfirmCityListener` and the static method becomes `acceptPendingCity`. The yes comment then says the found city's weather becomes the saved one. I'm keeping the method's signature, its key argument and its body as they are, so the stored data and the flow stay exactly the same. I considered splitting the method into separate "save" and "remove key" helpers, but the javadoc already describes one accept step. Splitting it would add surface without fixing anything.

Inside `createSearchPanel`, the locals get the same treatment. `clear` becomes `clearText` and `done` becomes `checkText`; `done` carries the `R.string.checkCity` label, so the old name hid that. `dialLayout` and `dialLayout1` become `yesButton` and `noButton`, since they are the bordered boxes holding yes and no. The declaration lines change to list the new names. Every use has to move with them: `setLayoutParams`, `setBackgroundColor`, `setGravity`, `setX` on the no box, `addView` calls, and the final wiring of `SearchCityClickListener` and `ResetCityInputListener`. The `yes` and `no` TextViews keep their names, and so do `checkButton`, `clearButton` and `confirmDialog`.

Some things look odd but are outside this rename. `no` shares the LayoutParams instance created for `yes`, as the existing comment notes. The listener uses `LauncherConstants.weatherLayout` without a null check. The width arithmetic for the boxes is also untouched; I'm only renaming the receivers of those calls, so sizes and positions cannot shift. The listener file changes its class name, so the file has to be renamed to match. Java requires the match only for public top-level classes, which this one is not, but it's the project convention here. I also need to update the comment in `WeatherActivity` that names the listener, and search the project for any other callers of `clearSavedCity`. I'll probably do a similar naming cleanup elsewhere, such as the wallpaper option-10 listener in `BackGroundWallpaper`. There the comment explaining the old class name becomes redundant once the new name says what it is.

A compile error would catch any missed reference to the old method or class. Comments and strings won't be caught that way, so I'll grep for `ClearSavedCity`, `clearSavedCity`, `dialLayout` and `done.` to make sure no stale text remains.

A test should check that behaviour is the same, not just that things compile. After a successful check, a pending JSON value sits under `savedCityKey`. Tapping yes should store it as the saved weather, remove the key and hide the weather layout. Tapping no should still go through `ResetWeatherFieldsListener`. The check text should still start the city search, and the clear text should still reset the input. If those four interactions behave as before, the rename is safe.